The code that draws the player's direction arrow on the map uses variable names that mislead: the facing vector's x and z parts are called `sy` and `sx`, and the perpendicular is `px2`/`pz2`. That makes the arrowhead geometry hard to check against its own comment about yaw. I want the names to say what each value is, with the arrow drawn exactly as it is now.

The arrow is built from the yaw angle `a`. Two Mth helpers, presumably sine and cosine, give `sy = -Mth.m_14031_(a)` and `sx = Mth.m_14089_(a)`. The comment calls this pair the facing direction (x, z), but `sy` is the x part and `sx` is the z part. The tip is then written as `rx + sy * 1.1f` and `rz + sx * 1.1f`, which looks like crossed axes at first glance. Nothing is actually wrong. At yaw 0 the x part is 0 and the z part is 1, so the tip points to +Z. At yaw 90 the x part is -1, so the tip points to -X. Both match the comment. The problem is only that the names hide this.

I'll rename the pair to `fx` and `fz`, and the perpendicular to `px` and `pz`, still computed as `(-fz, fx)`. Every expression keeps the same operands and constants, so the four quad vertices and their order do not change. I'm not changing the trigonometry or the winding, because that could flip or mirror the arrow. The box under the arrow doesn't use these names, so it stays as it is. If anything is checked, it should be that the tip, both rear corners and the notch land at the same coordinates as before at yaw 0 and yaw 90.